In the advert parsing in dwgAdvert, the regex capture groups are read into locals called group1 through group4. Anyone reading the try blocks has to count back to the pattern to know which one is the link, the image source, the width or the height. The locals should carry meaningful names so the parsing reads clearly, with no change in behaviour.

Once the matcher matches, the code copies the four capture groups into group1, group2, group3 and group4. group2 becomes the image URL passed to ImageIcon, and group1 becomes the click-through URL. group3 and group4 go through Integer.valueOf into widthImage and heightImage, which sets bWorked. Each URL assignment sits in its own try block so that one bad value leaves the others intact. None of that logic is wrong. The trouble is that the numbered names hide which group is which, so the mapping lives only in the regex. That makes it easy to swap, say, the href and the image source when editing later.

I'll rename them in capture-group order: strHref, strImageSrc, strWidth and strHeight. This follows the str prefix style, and every reference in the three try blocks changes with it. I'm keeping the locals instead of inlining m.group(n) at each use. Inlining would bring the magic numbers back and spread them across the null checks. Named capture groups in the pattern would be a bigger change than this needs. This is a pure rename, so the null checks, the exception handling and the return value all behave the same. Existing tests should pass unchanged. If there is a test, it should confirm that a well-formed advert still yields the right image, link and dimensions, and that a malformed width still returns false while img and url are kept.